On a promo screen, choosing "Online map" shows a "Connecting..." alert, and today pressing Cancel on it does nothing useful. The user stays stuck until the download finishes or fails on its own. Cancel should stop the download, show "Cancelled", and return to the promo form. A later "Online map" must still open the map normally.

Today `loadMap` in `TouristMenu` puts up the indeterminate "Connecting..." alert and starts a thread that calls `touristData.downloadImage`. Any exception is swallowed and `onImageLoaded` runs anyway. `WizardController` handles Cancel by switching on `pendingAction`, but no value is set for the map download, so Cancel has no effect while the HTTP read blocks. Interrupting the thread won't unblock that read in MIDP. Quietly dropping the result when it finally arrives would still leave the user waiting. So I'll give the map download its own `pendingAction`. Cancel will then set `cancelRequested` and close the connection, which means `ContentLoader` has to keep the connection in a field and offer a `close`. The failed read lands in the catch block, which checks the flag, resets it, drops `mapCanvas`, and shows "Cancelled" over `promoForm`. Resetting the flag matters, or the next load would be treated as cancelled too.

The test points `http.proxyPort` at a `ServerSocket` that accepts but never answers. It waits until the request has actually arrived, presses Cancel, and expects "Cancelled" followed by the "Island Hopper" form. It restores the proxy port in a `finally`. It then runs "Online map" again and expects an `ImageCanvas`, which shows the cancel left no stale state behind.